Two tests for the wallet withdraw screen both open with the same eight-line setup. The setup gives the member the pay password 123456, credits 1000 to the wallet, opens the personal wallet, waits for the balance to show "1000", taps withdraw and builds the deposit activity. Because the block is copied, any change to how the withdraw screen is reached has to be made twice, and the tests hide what each one is actually checking. I want that shared path written once, so each test reads as its own scenario and neither test's behaviour or assertions change.

Right now `withdrawBehindPayPasswordAndSeeRecords` and `emptyAmountIsNotSubmitted` each build the path to the withdraw screen by hand. Each one calls `payPassword(me, "123456")` and `server.wallet.creditForTest(me.getMemberId(), 1000)`. It then sets up `PersonalWalletActivity2` and polls with `await` until `tvWalletBalance` reads "1000". After that it clicks `tvWalletDeposit` and builds `WalletDepositActivity` from `next(wallet)`. The two copies are the same apart from where they appear in the test. What comes after the setup is where the tests differ. The first test checks the `tvUseBalance` and `tvDepositBalance` texts and goes on from there. The second taps commit with no amount, enters the pay password, and asserts that the activity is not finishing and that the balance is still 1000.

I'll pull the setup into one private static helper that takes the `Member` and returns the built `WalletDepositActivity`. Its comment will state the preconditions: pay password 123456 and 1000 in the wallet. I'm leaving the member creation with `me(...)` in each test, because each test uses its own phone number and that choice belongs to the test. The helper stays in this class rather than going up into `WalletTestBase`. The base class probably serves other wallet tests that don't start from this screen. The same kind of extraction is being done in the posts tests with a `writeFromFeed` helper, so the two fit together. Both tests already throw `Exception`, so declaring `throws Exception` on the helper costs nothing. `await` and `next` are used as before.

The `await` on the balance text has to stay inside the helper, ahead of the withdraw click. Without it, the deposit screen could be built before the wallet has loaded. The helper adds no new test case. The existing assertions, such as "1000" for the usable balance and the unchanged server balance of 1000, stay the same. Running both tests and seeing them pass as before is enough to confirm the refactor.